The wallpaper category mapper still depends on an old access helper and on a mapper interface it does not import from the shared mapper module. The rest of the wallpapers code is moving to the app-wide ads-free check and the common mapper contract. This mapper should build against those and decide whether a category is open the same way the rest of the app does.

Today CategoryWPItemMapper implements Mapper, but it has no import for the shared com.landetor.core.mapper.Mapper. It computes isOpened by calling AccessChecker.hasFullAccess(context). The rule is this: any unlockedCategory record opens the category, whatever its lock_type, including 3. Without a record, the category opens only with full access and a lock_type other than 3. The check happens once at mapping time, so a later change in access needs a fresh map. I want to keep that rule exactly. I only swap the access source to AppUtils.isAdsFree(context), add the Mapper import and update the KDoc. I am not making the mapper observe access, because the repository already handles the live case by observing isUserPremium. I still need to confirm that isAdsFree means the same thing as the old full-access check.

The sibling category mappers need the same import and access swap. The list mappers also move from SuspendListMapper to Mapper over lists. WallpaperItem now uses categoryID and favorite, and the repository reads isUserPremium. Tests should pin down four cases. An unlocked record with lock_type 3 is opened. No record, ads-free, lock_type 3 stays closed. No record, ads-free, another lock type is opened. No record and not ads-free is closed.